In the clock-setup fragment, the result handler writes bare integers for the alarm ring type: 1 for the default ring and 0 for a specific song picked by md5. It does this both on the pending selection and on the existing clock being edited. These magic numbers are easy to get wrong and hard to read. The ring types should be expressed with the named values the clock entity defines, so the meaning is obvious and stays consistent with the rest of the app.

When a selection result comes back, the handler clears the song fields or fills them from a BaseMusicInfo. It then sets ringType to 1 in the default branch and to 0 in the music branch. Each branch writes the value twice: on selectInfo and, if it is non-null, on selectInfo.selectClockInfo. The only hint about what 0 means is a comment. Nothing documents 1 at all. If the meaning of a value changes, or someone swaps 0 and 1, the pending fields and the stored clock could drift from what other code expects. I want to use the named constants on ClockInfo instead: RING_TYPE_DEFAOLT for the default ring and RING_TYPE_LOCAL for a local song. That means importing ClockInfo here. The misspelled DEFAOLT name is unclear, but I still need to confirm that it and RING_TYPE_LOCAL already exist on ClockInfo and hold 1 and 0. That keeps behaviour identical rather than quietly changing the stored values.

I am not adding a local constant in this fragment, because that would just create a second source of truth. The null check on selectClockInfo and the empty-string clearing stay as they are. A test should check that choosing the default ring leaves both selectInfo.ringType and the clock's ring type equal to the same value as before. It should also check the same for a chosen song, along with its md5 and title.